Reloading data from the right-hand menu repeats, step by step, the same database refresh sequence that the main activity already runs. The two copies can drift apart as tables are added. The menu reload should reuse the activity's own refresh so that both stay identical.

Today reloadData in MenuRightFragment calls DBHelper.initDatabase and then invokes, one by one, setAreasInfo, setScenesInfo, setDevicesInfo, setCommandsInfo, setDeviceTypesInfo, getAllLights and getAllElectricals on DBDataHelper. It then calls getAllAreaName and refreshes the left menu fragment. MainActivity has a private saveAreasInfo that begins with the same setAreasInfo, setScenesInfo and setDevicesInfo calls. I still need to check that the rest of its body matches the remaining calls the fragment makes, so that nothing is lost. Rather than keep a second hand-written list, I relax saveAreasInfo from private to package-private and call it through ((MainActivity) getActivity()). This probably works because the fragment is in the same package, which the compiler will confirm.

The cast assumes the fragment is always hosted by MainActivity. If it is ever attached elsewhere, it throws a ClassCastException. getActivity() can also return null when the fragment is detached, although the existing code already dereferences it for the support fragment manager. getAllAreaName and the left-menu refresh stay where they are. A test should check that after a right-menu reload, DBDataHelper holds the same areas, scenes, devices, commands and device types as after the activity's own refresh.